The taxi info screen, a full-screen pager with one web page per taxi type, is written against ViewPager and pager-adapter types and callbacks with unclear one- and two-letter names. It does not build against the support library's public API, and it no longer matches the base activity, whose event hook is now named createEventSubscriber. I want the screen to compile against the documented support-library API and the current base activity. It should behave exactly as before: the same pages, analytics logging and dot movement on page change, and the same accept result.

Right now TaxiInfoActivity implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). Its inner VehiclePagerAdapter extends ag and overrides a(ViewGroup, int), b(), a(ViewGroup, int, Object) and a(View, Object). These names are unclear, and the public support library exposes none of them. The activity also overrides createTrackingToken. The base activity now expects createEventSubscriber, which the new WebViewActivity overrides, so this @Override probably fails too.

The fix is to map each callback to its documented name by signature and keep every body as it is. The risk is the overloads. Two listener methods are both called a, and three adapter methods are too, so the parameter lists decide. On the listener, the three-argument a is onPageScrolled, b(int) is onPageSelected because it reads taxiTypes.get(position) and logs hScroll, and the single-int a is onPageScrollStateChanged. On the adapter, a(ViewGroup, int) builds and returns a WebView, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. a(View, Object) is isViewFromObject, and b() returning taxiCount is getCount. I keep @Override on each one so the compiler catches any wrong pairing. I could drop the interface and add an anonymous listener instead, but renaming in place follows what HitchRouteDateDialog is doing, and it keeps the structure unchanged.

Parts of this file I'm not touching still need a look. The place that registers the listener on the pager may use a short method name, and the dialog now uses addOnPageChangeListener. Any other adapter overrides outside these hunks need the same check. BaseActivity itself and the other subclasses that override the old hook probably need the same rename, and the rest of the project should be searched for ViewPager.f, ag and createTrackingToken.

A test should check that selecting a page logs the TaxiType id for that position and moves the selected dot. It should check that the adapter reports taxiCount pages, that a created page is its own page object, and that destroying a page removes it from the container. It should also check that accept still returns the on-screen index. Scrolling and scroll-state changes should stay no-ops.